The heart rate detection screen sends commands to the band as bare numbers: 1 to start a short measurement and 3 to stop it. Nothing at the call site says what these numbers mean, so a reader has to guess, and a typo could silently send the wrong command to the device. The other activities that talk to the band are moving to named command values from the SDK's manager. This screen should do the same, while sending exactly the same commands at the same moments.

Right now HeartDetectionActivity calls kwManager?.sendCommand with literal integers in four places. When a measurement starts it sends 1, after calling initData and before starting the bond, 30-second and finger-press timers. It sends 3 in three places: before the result is shown and saved, in the back button handler, and in onDestroy when isChecking is still true. The comments explain the stop behaviour, but the numbers themselves carry no meaning.

The cause is only readability. The SDK's KwManager probably defines named constants for these commands, and the other screens are switching to them, for example SPO_START and SPO_STOP in the blood oxygen screen and SET_LED_MODEL in the design list. I'll import com.obvabex.sdk.manager.KwManager and use HEART_SHORT_START in place of 1 and HEART_STOP in place of 3. I want to confirm that those constants really hold 1 and 3, because the whole point is that nothing changes on the wire. I'm leaving the three trailing zero arguments as they are, since they have no names here. A private constant inside this class would also work, but it would copy values the SDK already owns and could drift from them, so referring to the SDK is the better choice.

There are no edge cases in the control flow. The isChecking guard in onDestroy and the order of the timer stops stay as they are. A test should check that start sends the HEART_SHORT_START value and that back, completion and onDestroy during a check each send the HEART_STOP value once.